Entity type ids for portfolios, portfolio share classes and group nodes are written as bare numbers (1, 11, 43) in the comment-association code. The code is hard to read, and the ids are easy to mistype. The logic should refer to these types by name, with no change in behaviour.

Today the footnote manager checks whether the selected entity type id equals 1, the portfolio type. If it does, it also gathers associations whose ENTITY_TYPE_ID is 11, the share classes of that portfolio. The association panel uses the same numbers, plus 43 for a classification row with no portfolio. These values mean the same thing in both places but are written out by hand. I plan to use named constants on TEntityTypeType everywhere: PORTFOLIO, PORTF_SHARE and BUCKET. A local constant in each class would just move the duplication somewhere else.

The main risk is the comparison. selectedEntityTypeId is an Integer, and so is the panel's return value, so today the comparison to 1 unboxes and compares numerically. The constants must be primitive ints so that == stays a numeric check and never becomes a reference comparison. A null id would still fail on unboxing, as it does now. The values passed to MoFieldFilter must stay numerically the same. A test should confirm that selecting a portfolio still returns comments on both the portfolio and its share classes, and that a group node still resolves to the bucket type.